The suggest repository no longer compiles against the current search model and dependency-injection setup. It still imports `inject.Provider` instead of `javax.inject.Provider`. It also builds the suggestion types with old parameter names: `rank`, `fromRecent`, `recentOn`, a `commodities` field, and a `Product` that takes VAT price, rating and rating-count fields. Those names have been renamed or dropped elsewhere. The mapping from the suggest API response to the domain model should build again with the same data it carries today, so the search suggestions feature keeps working.

The repository maps the API response into a `Suggest` object. Phrases become `PhraseSuggest` with `rank = index`, `fromRecent = searchTerm.isEmpty()` and `recentOn = searchTerm`. Producers and categories carry name, image, `Meta` and `recentOn`. Articles carry title, url, `rank` and `recentOn`. Commodities become `ProductSuggest` wrapping a `Product` whose code, price, `priceWithoutVat`, availability and `ratingCount` are null and whose rating is 0. The model classes probably now use `index`, `isHistoryItem` and `searchTerm`, name the product list `products`, and have lost the VAT price and rating-count fields. The `Provider` import also has to move to `javax.inject`, as it has in other modules.

I'll rename the arguments at each construction site and keep the values exactly as they are. `index` still takes the list position. `isHistoryItem` is still true only for an empty search term. `searchTerm` gets the term for every suggest type. The response's `commodities` list stays the source; only the target field becomes `products`. In `Product` I'll drop `priceWithoutVat` and `ratingCount`, rename `rating` to `ratingStars` with the same 0.0f, and cut the code comment down to the fields that still exist.

What else needs a look: the model classes themselves should be checked to confirm the new names. Callers that read `commodities`, `recentOn` or `fromRecent` need updating, along with the view model's `SearchAction` cases, which are still the old names there and move to `On…`. A mapping test should pin down three things. First, `isHistoryItem` flips with an empty versus non-empty term. Second, `index` matches each item's position in the list. Third, each product comes out with a null code, price and availability and a `ratingStars` of 0.